A text input field has two visual glitches. In the error state, the card behind the field gets square corners while its border stays rounded, so the two no longer line up. A disabled field that has a leading icon shows its placeholder with no start inset, so the placeholder overlaps or misaligns with the icon. Both states should look consistent with the normal field.

In TextInputLayout, the shape used to clip the Card depends on isError. On error it is RectangleShape, otherwise a RoundedCornerShape built from hds_text_input_border_radius. The border keeps its rounded shape either way, so the card corners poke out past the rounded border when there is an error. I'll make the error branch use the same RoundedCornerShape. That leaves both branches identical. Collapsing the if would be tidier, but keeping the structure keeps the edit small and leaves room to vary the shape per state later. I'll update the comments so they no longer say the corners change with the error state.

In getPlaceHolderModifier, the non-placeholderModifier path only applies a start offset when !isDisabled. Any disabled field falls into the else branch with zero padding, even when a leading icon occupies the row start. Widening the condition to !isDisabled || leadingIcon != null sends disabled fields with an icon through the same icon-aware offset, which is padding plus icon width, as the comment describes. Disabled fields without an icon keep their zero inset. A test should pin down the clip shape in the error state, and the placeholder start offset for disabled fields with and without a leading icon.